In the tab host activity test, a wait that runs out fails with a bare assertion mismatch. The local polling helper just stops after its deadline, the test moves on, and the failure shows up at a later assertEquals or a `!!` with nothing saying what was being waited for. Timeouts should fail at the wait itself and say what never appeared (the tabs, the templates, the fourth tab). Clear messages make flaky or broken server-driven tests quicker to diagnose.

The test has its own private waitFor. It idles the main looper, sleeps 10 ms and re-checks a Boolean lambda until the lambda is true or 10 seconds pass. When the deadline hits, it returns silently. The test then runs straight into assertEquals on the tab titles, into assertEquals on the Love template names, or into the `!!` on findViewHolderForAdapterPosition(3). Any of these fails with a message that has nothing to do with the real cause, which is that the adapter or view holder never showed up.

I want to use the shared waitFor in app.testing instead of keeping a private copy. It takes a description and a lambda that returns the awaited object or null. A timeout can then name what was missing. Returning the value also matches the call sites better than a Boolean. The adapter, the non-empty originAdapter and the view holder are each what the test waits on, so the checks turn into a null test. For the templates I use takeIf on itemCount > 0, so an adapter that exists but is still empty counts as not ready. I still need to check that the shared helper idles the main looper the way this one did, since the views depend on it. It also needs to fail loudly on timeout rather than return.

The Looper import still has a use: the explicit idle after performClick stays. This test file is the only one that changes. After the swap the test should pin down the same behaviour as before: the five tab titles, FavoriteFeedFragment first, the starting page 1, the three Love templates, and that a click on the fourth tab turns the pager to item 3.